Opening an episode from a series' episode list hands the player the episode's own title where the watch route expects the parent series. The player then cannot tie the episode back to its series. An episode should open with its series correctly identified.

When the list reports a selected episode, DispatchingAction builds a NavRequest to Routes.PLAYER. The request holds a WatchRoute made from the event: its episodeId, MediaType.EPISODE, str6, and the episode's title in the fourth slot. Then come ContentKind.SERIES, str, the season and episode numbers, and an optional WatchNextEpisode. That fourth slot is probably meant for the series' id, and the episode title is the wrong value there. The selected event does not seem to carry a series id, but the view model already tracks it in getSeriesIdFlow(). I will read its current value when the click happens rather than add a field to the event.

Edge case: the flow could be empty before any series is selected. The episodes route probably calls selectSeries(id) first and draws the list only once the state is SeasonEpisodes, but that is worth a check. Building the next-episode target stays the same. A test should open a series' episodes from the launcher, click an episode, and assert the resulting watch route names the series (its id, with the series' title and artwork) and not the episode title.